Several listener callbacks in the UI code still use meaningless parameter names like arg0, arg1 and arg2. This makes page-change and click handlers harder to read and maintain. They should use descriptive names that match what each callback actually receives, with behaviour left exactly as it is.

In PBABannerLinearLayout, the anonymous ViewPager.OnPageChangeListener on the indicator names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to index bannerList and set the "mzName" caption on hotTextView. onPageScrolled and onPageScrollStateChanged are empty. Nothing is broken; the names just hide meaning, which matters here because arg0 is the selected page index in one method and a scroll state in another. I rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning. The body of onPageSelected keeps the same call and just uses position.

This is a cosmetic, behaviour-preserving rename, so I apply it consistently where the same pattern appears. PagerSlidingBottomTab's PagerListener gets the same page-change names and passes position to dealTextColor. GlobalTitleBarView's onClick takes v instead of arg0. No logic changes, so there is no new test to write. The existing build and any UI checks only need to keep passing.